The detail-loading method on the video detail screen and its presenter is called `adkDetail`. The name is unclear and reads like a typo. The same name appears on the ask and text-video detail screens. It should read as loading a works detail, since it fetches a `WorksDetailBean`. That makes the flow easier to follow.

On VideoDetailActivity, the `OnLoadListener.onLoad` callback calls `mvpPresenter.adkDetail(id)` alongside `worksCommentList(id, 1)`. The presenter then reports back through the activity's `adkDetail(bean, isSucceed)`. It passes the bean with true on success, or null with false on error. The name says nothing about what is loaded and sits badly next to `worksCommentList`. Renaming it to `worksDetail` matches the payload type and the sibling call.

This is a pure rename. Behaviour, signatures, and the null/false failure path all stay as they are. Because the presenter calls back into the activity by name, both halves have to move together. So I'm renaming the method in VideoDetailActivityPresenter and its `view?.` callbacks as well. AskDetailActivity, TextVideoDetailActivity and their presenters share the same pattern, so I'm renaming those too, including the comment that mentions `adkDetail`, to keep things consistent. I still need to search for any other caller of `adkDetail`. A compile is the real check here. No behavioural test needs to change.